The Alipay result handling is hard-wired to the direct-pay screen, so any other screen that pays through Alipay only gets a generic "OK and close" on success. I want each purchase screen to decide what success means for itself. The new Alipay recharge screen also needs coverage: it should send the amount in fen and, when payment fails, leave the order unpaid and the screen open without reporting success.

Today PayHandler shows "支付成功" on status "9000" and then checks whether its activity is a DirectPayActivity. If it is, it calls onWeikePaySuccess for API version 2 (and returns), or onPaySuccess otherwise. Any other activity gets setResult(RESULT_OK). Every path except the weike one ends in finish(). That ties the handler to one concrete class and to TupoApp.apiVersion. I'd rather have a small Purchase interface nested in PayHandler with a single onPaid(). DirectPayActivity implements it and keeps its existing branching: onWeikePaySuccess for version 2, or onPaySuccess followed by finishPage. Screens that don't implement it keep the RESULT_OK-and-finish behaviour. Another instanceof branch for each new screen would only make the coupling worse.

The recharge tests then need to cover the new AliPayActivity, which probably runs its result through the same handler. The test starts it with a "money" extra of 9900 and clicks R.id.charge, then idles until the "支付失败" toast appears. It should check that the created order's total is 9900, which means the amount goes out in fen unchanged, and that its status stays 0. It should also check that the result code is not Activity.RESULT_OK and that the activity is not finishing, so a failed payment never looks like a success.